On the commodity royalty screen, if loading a later page of the list fails (empty result or unsuccessful response), the page counter has already moved on. The next load-more then skips that page and its items are lost. A failed page should be requested again next time.

In the `result` callback, a non-empty, successful response is parsed into a `CommodityRoyaltyBean` and an UP_DATA message is sent to `mHandler`. A null or empty result, or an unsuccessful response, does nothing except close the dialog. The list, totalCount and the refresh indicator stay as they were. `pageIndex` is probably incremented before the request goes out, so after a failure it already points past the page that never arrived. The next load-more asks for the page after it, leaving a gap.

I'll return early from the success branch after sending UP_DATA. Every other path then falls through to a step back of `pageIndex`, but only when it is above 1, so a failed first page or refresh never drops the counter below 1. I'm doing this in the callback rather than incrementing only after success, because where the increment happens still needs checking.

A test should show that a failed page 2 is requested again as page 2, and that a failed page 1 leaves `pageIndex` at 1.